Several Robolectric test classes each start the API stub server by hand, point ApiClient at it through a system property, and then stop it and clear the property in their own teardown. The same setup is copied everywhere and is easy to get wrong. The wanted outcome is one shared piece of setup that each test can opt into, so these tests stay consistent.

Right now LoginRepositoryTest starts an ApiStubServer in a field initializer and stops it in an @After method, which also clears ApiClient.URL_SETTING. Setting the property happens inside the test method itself. CookieJarProviderTest, FeedbackActivityTest, ImageEffectActivityTest and SplashActivityTest all repeat this pattern with small differences. Some set the property in @Before and some in the test body. Because the server starts at construction, it runs before JUnit's lifecycle begins, and the start and the property are managed in separate places.

I'm moving this into a JUnit ExternalResource rule, ApiStandIn, in testsupport. Its before() starts the server and sets the property, and its after() stops the server and clears the property. A rule fits better than a shared base class because SplashActivityTest also manages a KeyStubServer, and a rule composes with that. Each test exposes the rule's server through a getter, so existing references like api.url keep working. In this file, the System.setProperty call in the test body, the @After method and the ApiClient import all go away. The login test should still pass unchanged, because it only relies on the URL being set before LoginRepository makes its request.